The factory method in FileViewContainer that builds the toolbar's storage-volume spinner is named `createContentView`. That name suggests it builds a content view. It does not. Rename it so the name says it makes the volume spinner. Readers of the storage lookup flow are misled today.

`createContentView` in FileViewContainer returns a SpinnerCallback. When there are several storage volumes it returns an SdCardSpinnerDelegate, and with a single volume it returns a spinner that does nothing. It is called in two situations. One is when `StorageCompat.hasStorages()` is already true. The other is from StorageLookupTask, which swaps it in after the loading spinner. The name sounds like an Android content-view or layout setup hook, which hides what the method actually produces. I am renaming it to `createVolumeSpinner`, which names what it returns, the volume spinner.

This is a pure rename. The signature, the package-private visibility and the body stay the same. Both call sites in StorageLookupTask need updating, on the detach-and-restore branch and on the plain branch. So does the call in FileViewContainer itself. I should also search the project for any remaining callers, since compilation would catch them anyway. No behavior changes, so the existing tests only need to still compile and pass.